Several Robolectric job tests each carry their own private copies of the same two helpers. One writes a small real PNG into the app's cache directory. The other answers the Matisse image picker that an activity has just opened. The copies differ slightly from one another, and one test builds the picker reply inline with no helper at all. Every new picker flow means pasting the code again. The wanted outcome is that all picker-driven tests create and hand back a picture the same way, through shared test support, with no per-class duplicates and no unused imports left behind.

ExpressMoreJobTest's feedback-problem flow taps the last cell of zz_image_box. It then fetches the next started activity for result and asserts it is MatisseActivity. It builds a list with one path from its own private picture helper (a 40×30 red bitmap) and calls receiveResult with RESULT_OK and EXTRA_RESULT_SELECTION_PATH. ProfileJobTest and PostsJobTest do much the same through private image() and pick() methods, which write a 16×12 blue PNG named picked.png. ProfileJobTest's pick takes one path; PostsJobTest's takes varargs.

The fix is to move picture(name) and a varargs pick(activity, paths...) into the AppTest base class as protected static methods, then delete every local copy. I could have let each class keep its own helper and just aligned them. That would leave the drift in place, and the base class already holds shared test utilities. Varargs on pick covers both the one-path callers and any that pass several paths. picture takes a file name, so callers that need distinct files still get them. The old image() users pass "picked.png" to keep their file name.

One difference changes: the express test's picture was 40×30 red and now becomes 16×12 blue. The flow only uploads the file and counts cells, so size and colour probably do not matter, but the assertions after the pick still need a look. picture declares IOException instead of Exception, which still fits callers that throw Exception. After the move I have to prune imports in each test class. In ExpressMoreJobTest that means Bitmap, Color, MatisseActivity, File and FileOutputStream. Activity and Intent stay, because other code in that file probably still uses them.

For coverage, the existing flows already pin the behaviour. pick should still assert the picker is MatisseActivity, and the feedback flow should still finish after feedbackCommit. The other classes' upload assertions, such as userPic, idCardPic and the background image, should still pass through the shared helpers.